When a service group association has no entity group, loading it gives a group id of 0 instead of null. A 0 looks like a real id, so callers cannot tell a missing group from an actual one. Associations without a group should come back with a null group id.

The loader reads each row and calls rs.getLong("entity_group_id"). JDBC's getLong returns 0 for SQL NULL, so an association with no group gets group id 0, and the comment there admits it. setEntityGroupId evidently takes a Long, since it can hold null, so I can pass null through. The standard fix is to read the long and then check rs.wasNull() right after, which must happen before any other column is read. I could use getObject with a Long type instead, but wasNull fits the existing getLong style and driver behaviour is predictable. The comment gets updated to describe the new behaviour.

The clone fields from the left join still come back as zero ids and detached false. I am leaving them alone here. Callers that currently test for 0 as "no group" probably need a look. A test should load an association whose entity_group_id is NULL and assert the group id is null. It should also check that a real id, including a nonzero one, still round-trips.